Some of our UI job tests set up their data by writing straight into the fake backend's store, so they check the app against a situation no user could actually create. The report test that checks a day's meals add up in the daily report and the yearly chart is one of these: it plants business rows directly. The suite should only assert what a user can reach and see through the app. That way a passing test means the real flows work, not that a hand-built fixture happens to render.

The report test for a day's meals calls Backend.server().store().add("business", …) with a hand-built JsonParser object. It puts three rows on a day 1500 days back for branch 1. Then it logs in, clicks bb_iv_left once for each year to walk the chart back, and waits until the axis labels read up to "1100" with the matching month. After that it opens the daily report, picks that date, and checks that the total is "1100.0", customers "35.0" and the per-head figure "31.43". None of those numbers come from anything the app did. They only echo rows the test planted in the store.

I'm removing the test rather than rewriting it. As far as I can tell, the app has no flow that records a day's business, so there is no honest way to reach this state by using the app. Keeping it would mean keeping a back door into the fake server. The other tests here, such as the no-privilege view, drive the app through login and clicks and stay as they are. The test also had a weak spot of its own: because of the per-year click loop, what it needed to do depended on the current date.

Once the test goes, nothing else in the file uses JsonParser, so that import has to go too. I still need to check whether helpers such as chart and pick are used by any other test before deciding whether they stay. The remaining tests in the file must keep passing unchanged. The same clean-up is under way in the entry, personal and login-request tests, some of which now read what the UI shows instead of querying the store or calling request classes directly.